Screens and dialogs on the shared base classes each redeclare a private view-model field plus a getMViewModel() override, and they fetch the binding through getMBinding() calls. This boilerplate is repeated everywhere. Each screen should declare its view model once and reach a typed binding directly.

Today GuildExitDialog extends BaseDialog. It holds a private mViewModel built with `by viewModels()` and overrides getMViewModel() to return it. In initView it copies getMBinding() into a local before wiring the close button. The base class is moving to an abstract `mViewModel` property and a typed `mBinding` property. It also moves to Hilt's generated base, which is named Hilt_GuildExitDialog and takes the same generic arguments. So this dialog has to follow: override the property directly, drop the getter, and use the inherited mBinding instead of the local.

The other choice is to keep getMViewModel() as a compatibility shim. That would leave two ways to read the view model, and the other dialogs, fragments and activities are switching anyway, so I'll skip it. Because `by viewModels()` is lazy, overriding a val keeps the same scoping. mBinding must already be set when initView runs, which the base probably guarantees. A test should open the dialog and check that tapping ivClose dismisses it and that tapping outside does not.